The map setup code and several views pass raw numbers for layout sizes and visibility, such as -2 for wrap-content and 8 for gone. This is hard to read and has needed explanatory comments. The same behavior should be expressed with the framework's named values, so the intent is readable at a glance.

In MapInitTask the popup view is added to the map view from CListMapView.getMapView() using MapView.LayoutParams(-2, -2, null, 0), then hidden with setVisibility(8). Both numbers are framework constants. -2 is WRAP_CONTENT and 8 is GONE. Elsewhere the same pattern has produced comments that only decode the numbers. Examples are the "0 is VISIBLE, 8 is GONE" notes in the list adapter and the footer view, and the FLAG_ACTIVITY_NEW_TASK note in the marker overlay. I am replacing the literals with MapView.LayoutParams.WRAP_CONTENT and View.GONE, which needs an import of android.view.View.

This is a pure readability change. The constants resolve to the same values at compile time, so behavior is identical. The popup still starts hidden at wrap-content size with no anchor point, and marker taps still move it and show it. I am keeping the existing comment because it describes intent, not numbers. I am applying the same substitution across the sibling files and dropping the comments that only translated literals. No new test is needed beyond confirming the popup still starts hidden.